The UI test helper for the Swing client can open screens from the menu, but it cannot handle screens that first ask the user to pick a contract in the "Выбор договора" dialog. Tests for per-contract module screens are therefore not possible. We want a test to open such a screen by menu name and contract, and get the screen component back once its tab appears. Two more problems need fixing. Answering a message box should not catch the option pane that lives inside an editor dialog. The client under test should not write its user settings outside the build output.

Today the test helper logs the client in once, on the EDT, against the test server. It opens ordinary screens by clicking a menu item and waiting for the component to show up in the tabbed pane. It also answers message boxes with `answer`, which scans every showing `JDialog` and takes the first one that holds a `JOptionPane`. Nothing in it drives a contract chooser. Per-contract module screens open `DialogContractSelect` first, and only after a choice do they put a tab in the tabbed pane.

The dialog gives names to its parts: "title" for the text field, "search" for the find button, "ok" and "cancel" for the buttons. That lets the helper find them by name, the same way it already finds menu items. I plan two helpers. `chooseContract` waits for the dialog by its title and sets the title field on the EDT. It clicks search and then waits until the dialog's `JList` holds exactly one entry. It selects that entry and clicks ok. `openContract` clicks the menu item with `later`, so a modal dialog cannot block the test thread. It then calls `chooseContract` and waits for a tab container named menu name plus "_" plus contract id. Last, it finds the wanted class inside that tab. I will check that the per-contract screens really name their tab that way. Waiting on the tab and not on the class alone keeps a test from grabbing the same screen type that is already open for another contract.

Waiting for a list size of exactly one is stricter than "non-empty", and I want that. A title that matches several contracts should make the wait fail, not pick one of them silently. The search runs against the server, so the list may still be empty just after the click, and the wait covers that. If the list never reaches one entry, the test fails through whatever `waitFor` does on timeout. Tests must therefore use titles that are unique.

For `answer`, editor dialogs probably build their content around a `JOptionPane`. Without a filter, `answer` could click a button in an open editor instead of the real confirmation. I exclude `BGEditorDialog` instances, which means importing that class, and I update the Javadoc to match. Filtering on the dialog type is simpler than trying to tell the panes apart by their content.

Before the first login I set the `client.user.config` system property to a file under target. Saved column widths and similar settings then stay out of the developer's real profile and go away on clean. I assume the client reads this property; I still need to confirm that. A test should open a contract screen for a known contract and assert the panel it gets back. It should also check that `answer` still finds a plain confirmation while an editor dialog is open.